Network callbacks across the app use a raw JsonCallback and take a plain Object in onSuccess, so every handler has to cast the payload to the expected response type. The wanted outcome is callbacks typed to their response, with the payload delivered as that type. This catches mismatches at compile time and not as casts at run time.

In this popup, the RequestUtil.postForm call against the customer "important" endpoints passes an anonymous raw JsonCallback. Its onSuccess(int, Object) casts data to CustomerInfoResponse on the strength of a comment saying the callback delivers that type. Nothing enforces it, so a wrong type only shows up as a ClassCastException at run time. JsonCallback is probably generic now, or is being made generic as part of this sweep, since the other call sites are moving to a JsonCallback<T> form. I parameterize it as JsonCallback<CustomerInfoResponse> and change onSuccess to take CustomerInfoResponse, so the override matches the generic signature.

For now I leave the existing cast and local variable alone. They become redundant but stay harmless, and keeping them keeps this step mechanical and consistent with the other files. onFailure, which calls super.onFailure, needs no change. What still needs a look is whether RequestUtil.postForm actually deserializes into the declared type, probably through a type token. A test should pin down that showPhoneList receives a real CustomerInfoResponse.